The playlist manager service calls its loader and builder through older names: open/read/write on the playlist loader, and separate "reading/writing" or "started/building" checks when the service shuts down. These no longer match the current Playlist loader and builder interface, so the service is out of step with it. The service should use the current loading, saving and busy-check names so it builds and behaves as before.

Right now the load path calls loader.open(this, filename), checks isCancelled() and hasFailed(), applies the age check, and then pulls the playlist with loader.read(this). The save path calls loader.write(this, filename). In onDestroy, unless status is SAVING, the loader is marked CANCELLED through its state field if isReading() or isWriting() is true. The builder is cancelled if isStarted() or isBuilding() is true. The Playlist loader and builder now share one vocabulary: load, getPlaylist, save, and the busy checks isPending and isRunning. The sibling playlist managers are moving to the same names, so this service has to follow.

I'll map each call one-to-one: open to load, read to getPlaylist, write to save, and the two busy checks on both loader and builder to isPending and isRunning. The control flow stays as it is. The timestamp is still taken before loading, the STALE and FRESH branches and the AudioService.onPlaylistLoaded handoff are untouched, and a loader is still not marked cancelled while SAVING. I'm not adding compatibility aliases on Playlist, since the other managers are moving too. A test should check that a destroy during a load cancels the loader, a destroy during a save does not, and an in-progress build is cancelled.